The enum-style sealed classes in the model code are written in a clumsy form. Their objects return constant wire strings through explicit getters, and related files use backticked parameter names and hand-rolled lazy delegates. This should be idiomatic Kotlin that is easier to read, with the same observable behavior.

Each ConfidenceLevel object (High, Low, Medium, None) overrides the abstract `value` with a custom getter that returns a constant string, such as "HIGH". The getter adds noise but no behavior. The string is a fixed literal, and the enclosing type is an object, so it exists once. Declaring the override with an initializer gives the same result every time with less ceremony. I keep `toString()` exactly as it is, and the wire strings must not change.

This matches the cleanup in sibling classes. ScanResult and ScanResultStatus get the same property form. fromValue drops the needless backticks around `value`. The values lists use `by lazy` instead of a separate delegate field and accessor. Any other generated model classes probably need a look for the same pattern. A test should check that each object's `value` is the expected uppercase string and that `toString()` is unchanged. It should also check that fromValue still round-trips known and unknown strings in the classes that have one.